In the filter list screen, the range seek bar code stores the parameter's full range from `filter.getRange(name)` in a local called `selectedRange`. The actual user selection comes from `getSelectedRange` and is used right beside it. This naming invites mixing up bounds and selection when reading or editing the code. The names should say which range is which, with no change in behaviour.

In two places in NewFilterListFragment a RangeSeekBar is set up the same way. One is inside the dialog built around `tv_filter_title`, the other in the inline view. Both call `filter.getRange(name)` and pass its min and max to `setRangeValues`, which sets the bar's bounds. That value goes into a local named `selectedRange`. In the second place the code then reads `filter.getSelectedRange(name)` into `filterRange` and, when it is non-null, uses it to place the thumbs with `setSelectedMinValue`. So `selectedRange` holds the full range, not the selection. The comment in the first place already says that the bounds come from the full range and the thumbs from the stored selection. The name says the opposite.

I rename the local to `fullRange` in both places. I leave `filterRange` alone, since it already sits next to `getSelectedRange`. This is only a rename: the bounds and thumb logic stay the same, so current tests should pass as they are. Still, a test that checks the bar's absolute bounds come from `getRange` and the thumbs from `getSelectedRange` would guard against a real mix-up later. The same clean-up fixes a misleading shadowing local in DisplayWebViewFragment.